Lifecycle events reach the wrong listener callbacks. When the app comes to the foreground, registered listeners are told it stopped, and when it goes to the background they are told it started. The helper's foreground and background entry points are also named backwards compared with the flag each one sets. Anything that pauses or resumes work on these signals therefore does the opposite of what it should. Each visibility change should produce the matching notification.

In LifecycleDispatcher, each visibility handler loops over `listeners` and casts every entry to ConversionCallback. The earlier handler calls `onStarted()` and the later one calls `onStopped()`, but these are crossed relative to the visibility events they handle. LifecycleHelper has the same inversion. `onBackground2` sets `FrontBackgroundMonitor.isForeground = true`, and `onForeground2` sets it to false. In both places the mapping is reversed.

I will swap the listener calls inside the two dispatcher handlers rather than rename the handlers. Those handlers probably override AppVisibilityListenerStub, so their names follow the base class. In the helper I will swap the method names so each name matches the flag it sets, and leave the bodies and the `AppContextProvider.isInitialized()` guard as they are. Callers of `onForeground2` and `onBackground2` still need a look, since some may have been wired to the old, swapped names. A test should check two things. After a foreground event, each listener gets `onStarted` once and `isForeground` is true. Before initialization, neither helper method changes the flag.